The R_2 resource check rewrites every dot in the aapt dump, so the package name has to be written in a made-up underscore form (com_lantavik_app). It should look for the real package name, and still map dotted style names such as Theme.App.SplashScreen to their underscore field names.

Right now main reads the whole `aapt dump resources` output and turns every '.' into '_'. The expected entry is then built with com_lantavik_app, which is not the real package name. It only matches because the package was mangled the same way. The real need is narrower. A style like style/Theme.App.SplashScreen exists in R as a field with underscores, so only dots inside the resource name have to become underscores. Package dots, and dots elsewhere in the dump, should stay as they are.

So I restrict the replacement to dots followed by word characters or dots and then ": ", which should be the end of the entry name on a spec line. Dots in "com.lantavik.app:" are not matched, because a colon is not in [\w.] and "app:" is followed by the type, not a space. The format string then uses com.lantavik.app. A comment explains why the names are rewritten. The test should still pass for dotted style names and fail if the package prefix is wrong.